The data-binding classes check and announce the viewModel variable with the literal id 9. If the generated BR ids shift, for example when a variable is added, the bindings silently stop accepting their view models. They should follow the real BR.viewModel id.

Right now ActivityAppBindingImpl.setVariable compares the incoming variableId against the hard-coded 9. Only on a match does it cast and call setViewModel with an AppViewModel; any other id is rejected and returns false. The number is only correct because of the current numbering in BR. Once the set of binding variables changes, 9 may point at a different variable or at none. Then setVariable quietly returns false and the screen never receives its model. Comparing against BR.viewModel keeps the check tied to the generated constant, which moves along with the numbering.

This needs an import of com.drabetia.supply.BR, and the comment that explains the magic 9 should be trimmed to just the rejection note. The same literal appears in the other binding impls, in setVariable and, except in ActivityLoginBindingImpl, in the notifyPropertyChanged(9) calls inside setViewModel, so those need the same change. The change is confined to setVariable and the BR import; nothing else in the file is touched. A test should pin that setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false.